The shop's item-selection listener still refers to old member names. It uses the user data's feather, coin and background fields, the session's cage-state accessor with its parrot list, and the old toast helper. Those have been renamed elsewhere, so the listener no longer builds against them. Point it at the current names without changing behaviour. The level, feather and coin checks, the full-cage warnings at the 50-bird limit, and the "switch to this theme" prompt must keep working as before. Selecting an item in the shop has to behave exactly as players know it.

When an item is flung into focus, this listener decides which dialog to open. For a locked shop item it shows dialog 11 if the player's level is too low and the item or theme is not already owned. It shows dialog 10 if they lack feathers and dialog 9 if they lack coins. For an owned item that is not the active theme, it shows dialog 7. For a parrot template it runs the same level, feather and coin checks. It then looks at the cage: more than 50 birds gives one toast (string 2131100252), exactly 50 gives another (2131100253), and otherwise dialog 2 opens.

The trouble is only naming. The user data now exposes the feather count as `feather`, coins as `money` and the active theme as `currentTheme`. The session hands out the cage through `getCage()`, with its list in `birds`. The toast helper's method is `show`. Other files are being moved to the same names; for example, the price label helper in `ShopDialog` is now called `priceLabel`. This file still uses `feathers`, `coins`, `background`, `getCageState().parrots` and `showToast`, so it breaks.

I could add forwarding aliases under the old names. That would leave two spellings for the same state and invite drift, so I'll rename the uses in place instead. The meaning of each field carries straight across: feathers to feather, coins to money, background to the current theme, and parrots in the cage to birds. Every comparison, operator, dialog number, string resource and the literal 50 stays exactly as it is. In particular, the `> 50` branch still comes before `== 50`, so a cage above 50 gets the 2131100252 toast and a cage of 50 gets the other one. The case-insensitive theme comparison also stays.

Before finishing, I still need to check that `currentTheme` holds the same kind of id string that `background` did. Otherwise the dialog 7 check would quietly change. I should also confirm that `ToastUtil.show` takes the same context, string and duration arguments as before. A test should cover each path. It should check the level gate with and without ownership, and that too few feathers gives 10 while too few coins gives 9. The cage cases at 50 and 51 birds matter too, as does selecting the equipped theme (no dialog) against another owned theme (dialog 7).